Some callers log errors by calling a log verb on the error logger itself, passing the logger, the error and a tag in that order. Others call the reporter with the error first and the tag second. Neither form exists today, so those call sites do not compile. Both should work and give the same user message and warning log as the existing forms.

ErrorLogger is an object holding a private java.util.logging Logger named `logger`. userMessage(tag, error) returns null for cancellations and session changes. Otherwise it logs a warning and maps the error to a user-facing string. ErrorReporter already accepts tag and error in either order under several verbs, plus a report(logger, error, tag) form. It has no report(error, tag), and ErrorLogger has neither a log(logger, error, tag) entry point nor a public `logger` that callers can pass back in. Those are the shapes the failing callers use.

I rename the private JUL field to julLogger so the name `logger` is free. Then I expose `logger` as a property that returns the object itself, and add a @JvmStatic log(logger, error, tag) that delegates to userMessage. On ErrorReporter I add report(error, tag). None of these new entry points get their own logic; each one calls userMessage, so suppression of cancellation and session errors and the message mapping stay identical. The JVM signatures do not clash, because report(String, Throwable) and report(Throwable, String) differ in parameter order. A test should check that every new form returns the same string as userMessage, including null for a CancellationException.